The mug preview adapter loads its images through an unclear entry point, `b_2.e(context)`, which nobody can read or search for. It should use Glide's public `Glide.with(context)` call, so image loading here matches the other adapters being converted and stays maintainable.

Right now `onBindViewHolder` in `MugAdapter` gets its request manager from `b_2.e(context)`. It passes that to `ViewUtils.buildImageRequest` along with the common domain, the "Themes/mockup/" path and the item's preview image, then loads the result into the item's `ImageView`. The meaning of `b_2.e` is unclear. Other adapters, such as `TshirtAdapter` and the `MyOrderAdapter` lambda, are moving the same call to `Glide.with(context)` in step. This file should follow them.

The fix is small. I swap the import for `com.bumptech.glide.Glide` and pass `Glide.with(context)` into `buildImageRequest`. The URL parts, the `into(imageView)` target and the `ItemClickListener` with code 12 stay as they are. I still need to check that this `ViewUtils.buildImageRequest` accepts a `RequestManager`. If its parameter is still declared with the older unclear type, it needs updating too. A check should confirm that each mug item's preview image loads into its view, and that tapping it still fires the click listener with its position.